Density conversion is written as helper-object calls like `DimensionUtils.dp(3)`, and one module imports that helper from a different package. The project should convert dp the same way everywhere, as a call on the number itself, so the code reads consistently. Every default size must stay exactly as it is.

Right now StepProgressIndicator reads its styled attributes and falls back to `DimensionUtils.dp(3)` for `lineSpacing` and `DimensionUtils.dp(6)` for `lineThickness`. Callers elsewhere do the same in slightly different ways. Some wrap the result in `toFloat()` and some don't. One ReviewRatingBar imports the helper from `com.fenradex.others.util` instead of `com.fenradex.util.extension`. I want a single dp extension on the number and one import. Keeping the static helper is the obvious alternative, but it leaves the two package paths in place.

Here `getDimension` takes a Float default, and the old call is passed straight in. So `3.dp()` probably has to return the same type the helper returned, and I still need to check that it does. The `toFloat()` calls at other sites should then carry over unchanged. The other callers need the same swap, each with its import updated. A test should confirm that `3.dp()` and `6.dp()` give the same values as the old helper at a known density, so the indicator's default spacing and thickness don't shift.